The call-waiter record endpoints (list query, update, batch handle) only accept request bodies whose map values are all non-null. Callers that build a body with an optional field left empty have to strip or fake those entries before they can call. These endpoints should accept bodies whose values may be null, the same way the other service interfaces being aligned now do.

Today FenveTixApi declares listFenveTixRecords, updateFenveTixRecord and batchHandleFenveTixRecords with a body of Map<String, @JvmSuppressWildcards Any>. In Kotlin that rejects any map built from nullable values, such as a filter or paging key the caller has no value for. The sibling CallServiceApi, AccountService, CouponService and UserApi interfaces are moving to Any? on their bodies, so this one should match. Callers can then pass maps with nullable values straight through. I keep @JvmSuppressWildcards, because Retrofit needs the Java signature without a wildcard to resolve the body converter.

I am widening only the value type and leaving the return types as BaseModel<FenveTixListModel> and BaseModel<Any>, since nothing here requires changing them. Null values are probably dropped by the converter unless it is configured to serialise nulls, so the request bodies likely look the same as before. That is worth confirming. Existing callers passing Map<String, Any> still compile, because Map is covariant in its value type. A test should check that a map containing a null value can be passed and that the request is still sent.